The assembly line code refers to its three robot arms by bare integers (1, 2, 3), both in the block entity and in the motion and line logic. A reader has to remember that 1 is the welding arm, 2 the pick arm and 3 the fasten arm, and a wrong number silently targets the wrong arm. Arms should be referred to by name everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

Right now the block entity calls line.armActive(1) for the spark loop and for the phase 29 weld sound, and weldTipWorld passes 1 to AssemblyMotions.base and AssemblyMotions.target. The only reason 1 means "welding arm" is a comment in AssemblyLine and the switch arms in AssemblyMotions, where 1 maps to z -1.17 and weldTarget. Nothing ties the literal at the call site to that meaning, so a typo would pick the pick or fasten arm and still compile. I give AssemblyMotions named int constants WELD, PICK and FASTEN with the same values as today, and replace the literals in its base, home and target switches, in AssemblyLine.armActive, and here. Keeping them as int constants rather than an enum keeps every int-taking signature unchanged and lets them serve as case labels, because they are compile-time constants. An enum would ripple into every caller and any serialisation.

Everything else stays as it is: the phase 29 weld check, the welding window test, and stationWorld(1, ...) keep working the same way. That station index 1 is a station, not an arm, so it stays a literal. A test should check that armActive(WELD) still follows stations[1], that base(WELD) still gives z -1.17, and that an unknown arm number still throws IllegalArgumentException from base and target.